In the old pattern-lock login screen, the local variable that holds the maximum number of allowed password attempts is called `pm`. That name gives no hint of what it means. The variable should get a descriptive name, with no change in behaviour. The same cleanup should happen in the home-start pattern login screen, so both read alike.

Two places in this activity read `getPwdmaximum()` from the `Global` application object into a local named `pm`. In each, the code then works out the remaining attempts as `pm` minus `wrongnum`. The first place runs when the screen is set up: it compares `leftnum` against `pm` to decide whether to show the failed-password message. The second runs in the wrong-input handling path, next to `startlockpwdnum`. In both places the reader has to look up the getter to understand `pm`. Renaming it to `maxPwdCount` makes the subtraction and the comparison read plainly.

This is a rename only. Each variable is local to its block, so nothing outside is affected, and the arithmetic and conditions stay exactly as they are. I make the same rename in `HomeStartLocusLoginActivity`, which uses the identical pattern in both of its spots. No new test is needed beyond checking that both activities still compile. A quick manual check that the remaining-attempt message and the lock threshold behave as before is enough.